The store screen does not fully handle the newer character skins. When the selection flags are reset, the Facebook selection is not cleared. In special mode, releases are not blocked when the pirate or zombie skin is selected, though they are for the other skins. On dispose, the default screen and several skin references are left alive. Skin selection and cleanup should treat every skin the same way.

In ViewStore, one block resets the selection flags: classic, mummy, warrior, yellow, santa, pirate, zombie. It never resets facebookSelected, so a Facebook selection can carry over to the next state. The release handler returns early in special mode when classic, mummy, warrior, yellow, santa or facebook is selected. It leaves out pirateSelected and zombieSelected, so in special mode those two skins still go through the release logic the others skip. This looks like pirate, zombie and Facebook were added later and not wired into every place. I'll add facebookSelected to the reset, and pirate and zombie to the special-mode guard, following the existing pattern rather than restructuring the checks.

The dispose path has a similar gap. It disposes fruitPacksScreen but never defaultScreen. It nulls classicSkin and the other early skin references but not santaSkin, pirateSkin, zombieSkin or facebookSkin. I'll dispose defaultScreen when it is non-null, then null it, and null those four skins. It is probably worth checking whether the skins own native resources that need their own dispose rather than just dropping the reference. A test should confirm that, in special mode, the release handler returns early for the pirate and zombie selections. It should also confirm that after a reset facebookSelected is false, and that dispose clears defaultScreen.